Date and time formatting helpers are split across utility classes. This screen still formats the young user's birthday through DayCountFormatter, while other screens use the shared time utility. The birthday should be formatted through that same shared time helper, with unchanged output, so formatting stays consistent and the old formatter can be retired.

This activity imports DayCountFormatter and, when user.getBirthday() is greater than zero, sets tvBirthday from DayCountFormatter.formatDate with a dash date format. Zero or negative birthdays leave the field alone. Other callers across the app are being moved to TimeUtils, which offers formatDate, newDashDateFormat, newDateTimeFormat, formatHoursOrDays and formatDurationCompact. So the simplest move here is to swap the import and the two calls to the same-named methods on TimeUtils. I keep the birthday > 0 guard exactly as it is. I am not reshaping the call, for example by inlining a SimpleDateFormat, because that would drift from the shared helper.

The main risk is a silent output change. TimeUtils.newDashDateFormat should produce the same pattern the old dash format did, and formatDate should read the value in the same time unit. That still needs a look. I would also search for any remaining DayCountFormatter references before removing the class. A test should check that a known positive birthday yields the same dash-formatted string as before, and that 0 and negative values leave tvBirthday untouched.